When a document version is cloned, the copy loses its 3D-view flag, so cloned versions wrongly appear to have no 3D view. Separately, checking whether a version is in a cycle-2 approval state fails with an error when the approval status ID is missing, when it should just answer false.

The static clone method copies fields one by one: approval status, approval cycle, revision and others. It never carries over the has-3D-view value, so the clone keeps whatever default that field starts with. The fix is one more setter call, setHas3DView(docVersion.getHas3DView()), next to the other copied fields. I keep the existing field-by-field style rather than switching to Object.clone. The class implements Cloneable, but a shallow clone would change how every other field is copied, and that is more than this needs.

In the approval check, the code first tests _ApprovalCycle == 2 and then calls equalsIgnoreCase on _ApprovalStatusId. For a cycle-2 version with no status set, that call throws a NullPointerException. I add a null guard before the comparisons, so a missing status returns false, and the four listed IDs still match case-insensitively. Tests should check three things: a clone keeps a true has-3D-view value, cycle 2 with a null status returns false, and cycle 2 with a lowercase form of a listed ID returns true.